The wear SDK's local database has no place to keep track of which apps a user has already been notified about. The SDK needs a persisted record of notified app entries that survives restarts, so it can avoid repeat notifications. The database should expose access to these entries the same way it already exposes connection types, watch setup status and eSIM profiles.

Right now WearDatabase declares abstract accessors for ConnectionTypeDao, WatchSetupStatusDao and EsimProfileDao. WearDatabase_Impl backs each one with a volatile field that is lazily created inside a synchronized block with a double check, and it lists each DAO class in the required type-converters map with an empty list. I am adding a NotifiedAppEntryDao accessor to the abstract class, so the implementation needs a matching override or it won't compile. I'm copying the existing double-checked lazy pattern so every DAO is built and cached the same way. The new DAO also goes into the type-converters map with an empty list, like its siblings, since it probably needs no custom converters. The existing fields have unclear short names like zzc and zzd. I'm giving the new field a descriptive name, _notifiedAppEntryDao; nothing depends on the field name.

Other pieces still need attention and live elsewhere. The NotifiedAppEntryDao interface, its generated NotifiedAppEntryDaoImpl, and the entity itself have to exist. The entity needs to be registered in the database's entity list. A schema version bump with a migration is probably needed too, and clearAllTables and the open helper's create/validate logic may have to cover the new table. A test should open the database, check that notifiedAppEntryDao() returns the same instance on repeated calls, and round-trip an entry through it.